The symptom customize layout is hard to read and maintain. Its class comment still carries a leftover "(F3.)" page code that means nothing to new readers. A local layout-params variable has a vague, numbered name. The right-hand container is misspelled "rigtLayout". The check that decides whether a symptom's checkbox starts unchecked compares against a bare 0. I want this file tidied to match the clean-up going on in the other layout classes, so it reads clearly and says what it means. Its on-screen behaviour must not change at all.

Right now `LayoutSymptomCustomize` builds two groups of rows. The first loop runs from 0 up to `HelperSymptom.getNumberOfSymptomIdLabels()` and gives each row a `CheckedTextView`. The second loop runs from that count to `list.size()` and gives each row a text label plus a right-hand container with a "more" icon. Each row's container gets a `LayoutParams` named `linearlayout_layoutParams2`. That name tells me nothing about what it belongs to, and the "2" suggests a sibling that isn't there. The right-hand container is spelled `rigtLayout`, and that spelling spreads to every place it is configured, filled, stored in `rightLayoutList`, and added to the row. The checkbox state comes from `list.get(i).getIsActive() == 0`: 0 means unchecked and anything else means checked.

None of this is a functional bug. It is naming debt, and it makes the file harder to read next to the other layout classes I'm cleaning in the same pass. Those include dropping the "(P1.)" tag in `LayoutSeekBar`, renaming `daxis` in `LayoutChart`, and removing the fully qualified, reassigned joda `DateTime` calls in the two date pickers. So this file needs four things. The "(F3.)" code comes out of the class comment. The params variable is renamed after the view it belongs to, `childLinearLayout_layoutParams`, in both loops. `rigtLayout` becomes `rightLayout` everywhere. The bare 0 becomes `HelperSymptom.isNotActive`, so the inactive test uses the helper's vocabulary instead of a magic number.

I could have extracted a shared row-building helper, since both loops repeat the same five lines to create `childLinearLayout`. But that is a structural change with its own risk, and this pass is meant to be renames only, so nothing observable shifts. The same goes for the deprecated `setBackgroundDrawable` calls: they stay as they are, because swapping them could alter rendering on some API levels. Keeping the edit to identifiers and one constant keeps the review trivial.

One subtlety I must preserve is that `leftLayout` in the first loop gets the very same params object as `childLinearLayout`, not a copy. After the rename it has to point at `childLinearLayout_layoutParams` too, or the first loop won't compile. The sharing itself is unchanged, so any margin tweak on one still affects both, exactly as today. The rename also has to be applied consistently inside each loop's scope. The variable is declared separately in each loop, so the two declarations don't collide.

The constant swap is the only edit that could change behaviour. Before relying on it I need to check how `HelperSymptom.isNotActive` is defined: it must be an int comparable to `getIsActive()` and equal to 0. If it had any other value, every symptom's default check state would flip. The comment above the check still says "an isActive of 0" leaves the box unchecked, and it stays accurate only if that constant is 0. I also want to search for other places that compare `getIsActive()` against a literal 0, probably in the repository or the seek-bar layout, so they use the same name. That is a follow-up, not part of this file.

For tests, the point is that nothing visible moves. A layout test should build the view from a list with a mix of active and inactive entries across the label boundary. It should assert that first-group rows whose isActive equals the inactive value are unchecked and all others are checked. It should also check that `rightLayoutList` holds one entry per row in the second group, in order, so that index plus `getNumberOfSymptomIdLabels()` still maps back to the list position.